The occupation result handler for the loan user screen still refers to the fragment's old view-model property name and the option's old selection flag. It needs to follow the renamed members so occupation loading keeps working: options reset, existing customers' saved occupation prefilled, list replaced without duplicates.

When occupation results arrive, ApplyLoanUserResultHandler marks every option unselected. For an existing customer whose saved occupationFreeText matches an option's stringKey, it stores that option as the occupation and shows its stringValue in etOccupation, with the last match winning. It then clears and refills the occupations list. All of this goes through fragment.loanUserViewModel and writes item.selected. The fragment now probably exposes its view model through the shared viewModel property, as ApplyLoanCurrentAddressFragment does with its branchViewModel override, and the option type's flag is probably now isSelected. The handler has to follow both names or it stops compiling.

I keep the logic as it is and only rename: the reset, the last-match-wins rule and the clear-then-addAll replacement stay. I still need to check that viewModel on the fragment resolves to the same instance loanUserViewModel used to, so the occupation state is not split. A test should show that a repeated result leaves no duplicates, that every option ends unselected, and that an existing customer's matching occupation is prefilled.